Array and collection lookups across the app go through our own helper classes (ArrayUtil, and probably ListUtil, StringUtils, Lists, Collections2). Their argument orders differ from one class to the next, so call sites are easy to misread. These calls should use the standard Kotlin library functions instead. The spinner binder's selection lookup is one of the call sites that needs to follow.

In SpinnerFieldBinder, kinds 0 and 1 both cast the value to a String. They then call setSelection on the fragment's Spinner with ArrayUtil.indexOf(selected, options), where options is the String[] from fragment.optionsLazy. That helper takes the element first and the array second. This is the reverse of the Kotlin extension, whose static form takes the receiver array first. I am switching to ArraysKt.indexOf(options, selected) and adding the kotlin.collections.ArraysKt import. The only thing to get right is the argument swap. Passing the string where the array belongs will not compile against the String[] cast, so a mistake here is caught.

I am keeping the spinner selection as it is and not reworking it. This is a mechanical migration that also touches other files (SettingsBinder, BackupTaskCoroutine, ObjectFactory, SettingsSource), and the goal is identical behaviour. I still need to confirm that ArrayUtil.indexOf returned -1 for a missing value, as ArraysKt.indexOf does, because setSelection receives that value directly. A test should bind a value present in the options and one absent from them, and check the selected position in both cases.